On the sign-in screen, picking a country from the country-code dialog fills in the dial code and the masked hint. Nothing checks that the flags appear, either in the dialog rows or next to the phone field. Nothing checks what happens when the user comes back to the screen from the code screen. The country should still be selected then, and Next should send the number with that country's code. The sign-in test should cover flags and coming back, so a regression in either one is caught.

Right now the test builds SignInActivity with buildActivity(...).setup().get() and keeps only the activity. It opens the country dialog, types "gb", clicks the first row, and checks three things: the dialog closes, the label reads "+44", and the phone hint is "XXXXXXXXXX". Because the controller is thrown away, the test cannot drive the activity through a pause and resume, so it never covers the screen coming back. Flags are not checked anywhere.

I'll hold on to the ActivityController and take the screen from it. That lets the test run pause, stop, restart, start and resume, the same path the activity takes when the user goes back from the code screen. Before clicking the row, I'll assert that the row's flag ImageView has a drawable. After the pick, I'll assert that the phone view's flag is a BitmapDrawable with a bitmap height of 22. That pins the size, so a wrong or unscaled image is caught, not just a missing one. After the lifecycle round trip, the label must still read "+44". Then I'll type a number with the existing next helper, wait for a started activity, and check that the "phone" extra is "+447400123456". That proves the kept country actually reaches the request, not only the label. I'll rename the test to say what it now covers.

Flags probably load through Picasso, which batches its work with delayed messages. A plain main-looper idle won't run those, so waitFor in World moves to idleFor with a short duration so the phone's clock advances. Other screens that show images get similar waits. The 22-pixel figure depends on how the flag is scaled, so that needs a look if the layout changes.